The splash screen activity has accumulated compiler and lint warnings: redundant casts, hard-coded permission strings, a boxed boolean where a primitive is expected, and a JSON response that is re-parsed from its own string form. More importantly, the Facebook interstitial load call casts the load-config builder chain to the config type and never finishes building it, so the interstitial may never load and the failure is only logged. I want this screen cleaned up so it compiles without these warnings and the interstitial request is built and handed to the SDK correctly, with splash behaviour otherwise unchanged.

Right now the activity does several things the hard way. It casts the result of findViewById for admob_showing to RelativeLayout, which the generic findViewById already infers. hasStoragePermission builds the write and read storage permission names as string literals before checking them; the logic is that either permission being granted is enough, and that stays. The request-failure path fills an empty AdSettings using Boolean.FALSE for setCheckLocalAd. The settings response handler takes `object`, turns it into a string and parses it into a new JSONObject before reading "success" and "data".

The one that matters at runtime is the Facebook interstitial. Because a cast binds looser than method calls, the cast to InterstitialAd.InterstitialLoadAdConfig applies to the whole chain ending in withAdListener, which probably returns the builder, not a config. That probably throws a ClassCastException, which the surrounding catch only logs. The timer was already cancelled by the caller, so the splash then probably waits for no ad. The proper form is to end the chain with build() and pass that config to loadAd with no cast. I keep the try/catch, since other failures in building the config or listener should still only be logged.

For the rest, I switch the permission checks to the Manifest.permission constants. That needs android.Manifest imported, and I still need to check it isn't clashing with the app's own Manifest class. I pass a plain false to setCheckLocalAd, drop the redundant layout cast, and read success and data straight from `object`. That last step relies on `object` already being a JSONObject in the callback signature, and I need to confirm that before removing the re-parse. The parsing comments about missing keys stopping the loop and the seven-second fallback timer still hold, because the control flow doesn't change.

A test should pin down that a success value of 1 with a data array still fills AdSettings entries in array order, and any other value stores nothing. With storage permissions, granting either one should still count as enough. For the interstitial, a load with a mocked or test placement should reach the listener callbacks rather than the catch block.